The Robolectric job tests, such as the fines test, each build their own fixtures and helpers. Each one registers a client and a credit through the API by hand, then fishes the ids out of the fake server's store. Each also keeps private copies of small view utilities: finding an EditText inside a dialog, counting RecyclerView rows after a forced layout, reading a row's text, and driving the calendar's DatePickerDialog. These copies drift apart and make every test long and noisy. I want the fines test to read as the user job it checks, on top of shared test support, with no change in what it asserts.

Today `registersEditsAndListsAFine` opens a collector session. It reads the collector token through `Token.getTokenCollector`, fills a `NewClient` for Laura by hand, and calls `CLIENTE_INGRESAR`. It then takes the first key of `server.store().clients` as the client id. It registers a credit with `CREDITO_REGISTRAR` using string arguments and takes the first key of `credits` as the credit id. At the bottom of the class sit private `editText`, `rows` and `text` helpers. The calendar step casts `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, calls `updateDate` with a zero-based month, and clicks the positive button. The payment and credit job tests carry their own versions of most of this, so the same logic lives in several places.

The cause is simply that nothing shared exists below the tests for these chores. `AppTestBase` already offers `collectorSession`, `call`, `answer`, `confirm`, `start` and `idleUntil`, so that is the natural home. I'm moving client and credit registration, the token lookup, a generic view search, row counting, row text and date picking into the base class. Then the fines test, `PaymentJobsTest` and `CreditJobsTest` all use one version. The alternative is a separate utility class. But `client` and `credit` need the `api` and `server` fields the base already holds, so instance methods on the base fit better.

Some choices matter for correctness. The shared client helper should look the client up by name through `Store.where`, not take the first key of the map. Tests like the payment one register several clients, and "first key" only worked here because there was one. The helper also fills `dni` and sets every weekday to "1", so the client is collected every day. That matters for screens that filter by collection day; the fines test sees the row in the collect list. It also asserts the API call succeeded, so a failed registration fails fast instead of timing out later in `idleUntil`. The credit helper takes ints for amount, term, percentage and initial payment, and converts them to the strings the API expects. The fines test keeps 1000, 10, 10, three days back and 0, as before.

The row-text helper gains a position argument instead of always reading child 0. The fines test passes 0 explicitly, so its checks on `tvRecaudoSaldo` and `tvRowValorMulta` are unchanged. The EditText search becomes a generic "first view of a class" lookup, so other tests can find a `Switch` or `TextView` the same way. Date picking must keep the month conversion that `updateDate` needs. Doing that in one place removes a classic off-by-one risk from each test.

Along with the base class, the other job tests drop their private `client`/`credit` helpers and their date-picker code. That means changing call sites in `PaymentJobsTest`, whose old `credit` took a string for the initial payment, and `CreditJobsTest`, which should get its token from the base. Imports that are no longer used have to go from the fines test: `DatePickerDialog`, `DialogInterface`, `View`, `ViewGroup`, `NewClient`, `Token`, `RuntimeEnvironment`, `ShadowDialog`.

No production code changes, so the check is that the fines test still pins the same behaviour. The fine of 50 is stored against the returned credit id, and the collect row shows a balance of "1,150". The day list shows 50 and then 80 after the edit. The history sums to 80 today, and shows no rows and "0" after picking yesterday. If all three job tests pass unchanged in intent, the move is faithful.